The draw code for animated sprites picks between looping and one-shot playback by passing a bare 0 or 1 into getKeyFrame. The golden ape, the pig heroes, the barrel and the attachment box all do it this way. Readers can't tell which number means looping, and a mistake is easy to make and hard to catch in review. Every call site should say its intent plainly, whether that is looping or playing once and holding. What each animation does on screen must stay exactly as it is today.

In GoldenApe's render, the ape's vertical position picks the sprite. Above 9 it draws goldenApeSwing, below 3 it draws goldenApeRun, and in between it draws goldenApeJump. Swing and run pass 0 to getKeyFrame and jump passes 1. From how these are used, 0 is probably looping and 1 is non-looping: the jump and death frames play once, while run and swing cycle. Nothing at the call site says that, though. The same literals turn up in the other heroes and obstacles, and some calls also pass an explicit stateTime, as in getKeyFrame(0, stateTime).

I'll swap each literal for a named constant from the Animation class in the tools package, ANIMATION_LOOPING and ANIMATION_NONLOOPING, and import that class wherever it is used. The teleportation in and out animations come from a different animation type. Those calls take GenericAnimation's own non-looping constant, not Animation's. Changing the signature to take a boolean or an enum would affect every caller and the Assets definitions, so it's a bigger change. Named constants keep the behaviour the same and just make the meaning visible.

The risk is getting a mapping backwards. Each 0 has to become LOOPING and each 1 NONLOOPING, and I need to confirm the constant values really are 0 and 1 in both classes. Calls with two arguments keep their second argument. The gravityapeJump.stateTime1 resets in GoldenApe stay as they are. A test could assert the constant values and check that a non-looping animation holds its last frame while a looping one wraps.